Picking a photo for the small-merchant form can crash the screen. This happens when the chosen image cannot be decoded, or when the media query for its file path returns no row or no data column. The screen should ignore the unusable pick instead of crashing.

In the activity-result handler, the bitmap from getBitmapFromUri(uri) goes straight into the camera/album processing, even though it can be null when decoding fails. The path lookup queries the content URI, calls cursor.moveToFirst() without checking its result, and reads getColumnIndex(MediaStore.Images.ImageColumns.DATA) without checking for -1. An empty cursor or a provider without a DATA column therefore throws or yields null, and that probably surfaces later as a crash.

I'll return early when the bitmap is null, the same way the handler already bails out just above. In the path helper I'll keep the result of moveToFirst and read the column only when there is a row and idx >= 0. If that still gives null, I'll fall back to contentURI.getPath(), as the null-cursor branch already does, rather than adding a new failure mode. The cursor still gets closed on every path. Tests should cover an empty cursor, a missing DATA column, and an undecodable URI, and check that each is handled without an exception.